The device list view model is hard to read and maintain. Its reactive chains and LiveData updates call methods under short, unclear names such as W, J, F, K0, p0, k0, U, g, k and n, and schedulers are picked with Schedulers.c(). Reviewing the refresh, polling, reboot and device-removal flows means guessing what each call does. The same clean-up is under way in the other view models. I want these calls to use their normal, readable RxJava and LiveData names, with exactly the same behaviour, status codes and threading as today.

The view model has several reactive flows. buildWaitCompletable checks pendingOperation and either polls or completes at once. The refresh chain starts with a timer of delaySeconds, fetches the device list, and posts true to timeoutReached when it finishes. It retries after 60 - delaySeconds seconds unless ApiException.isError1008 matches, in which case the error is passed on, and it repeats with the same delay. buildPollingCompletable runs an interval range of 30 ticks at 1000 ms, keeps the ticks where the network is unavailable, then runs a second range of 18 ticks at 500 ms before calling requestHelloCloud on its own subscription. Reboot and removeDevices set status values to null, 0, 9999, a ServiceException sub-code, 1, -1 or -99. All of this sits behind calls like Observable.W, .J, .F, .s, .p0, .k0, Completable.g(), LiveData .k and .n, which tell a reader nothing.

The fix is to rename calls to what their signatures and context show they are. W taking a single value is just. J taking a Function to CompletableSource is flatMapCompletable. K0 with a delay and TimeUnit is timer. s taking an Action at the end is doFinally. p0 and k0 taking Function<Observable<Throwable>> and Function<Observable<Object>> are retryWhen and repeatWhen. m with an amount and unit is delay, C is error, U with five arguments is intervalRange, E with a Predicate is filter, and g is complete. Schedulers.c() becomes Schedulers.io(), which is probably the scheduler already in use, and I should confirm that. For LiveData, k becomes postValue and n becomes setValue. The other view models are getting the same treatment, so the names match across them.

I want a pure rename, not a restructure. The chains could be simplified: for example, buildWaitCompletable wraps a constant in just only to read a field. But changing the shape would make it hard to show that nothing moved. This pass also leaves some calls under their current names, such as B0, v0, w, t, z, x0, e and a couple of F and E, including one F in buildPollingCompletable. I will finish those in a follow-up rather than guess at any that I cannot pin down with certainty.

The riskiest part is the LiveData mapping. setValue must run on the main thread, while postValue may run from any thread and delivers later. Mixing them up would change ordering or crash. So every n maps only to setValue and every k only to postValue. That covers canManage, the -99 and -1 early returns in removeDevices, and the null written in the subscribe hook. The success and error handlers, which run after the work moves to the io scheduler, keep postValue. The comment in removeDevices says pendingOperation must be set in that subscribe hook before buildWaitCompletable's apply reads it. That ordering depends on the chain staying the same, which it does. The 60 - delaySeconds arithmetic and the 30/1000 and 18/500 interval parameters must carry over unchanged.

No other code should need changes, since only call names inside this class move. Still, I should check that the imports resolve to the standard RxJava and androidx types, the way the other view models now import them.

Tests should pin the behaviour, not the names. removeDevices should set -99 when canManageDevices is false and -1 when the account state is null. Otherwise it should go from null to 0 on success and to -1 on any error, including one from the wait step. Rebooting should post rebootTime before status 0, and map TimeoutException or 1008 to 9999, ServiceException to its sub-code, and anything else to 1. With a test scheduler, the refresh should post timeoutReached, retry after 60 - delaySeconds seconds on non-1008 errors, and stop on a 1008.